The screens that open the content detail view each hard-code the intent extra key "DATA_TYPE" and the bare numbers 1, 2 and 3 for notification, message and favorites. The detail screen then compares against the same numbers and falls back to 2. Nothing ties these copies together, so one typo or one changed number in any file quietly sends an item down the wrong path. I want these values defined once and shared by every sender and the detail screen. The runtime behaviour must stay exactly as it is now.

DetailActivity reads an int extra under the key "DATA_TYPE" with a default of 2. A value of 1 means the parcelable "data" is a Notification; it sets id and loadUrl from it, and fillData calls statisticsNotification. onCreateOptionsMenu inflates the detail menu only when the value is 2. NotificationFragment sends 1, while MessageFragment and SearchFragment send 2. FavoritesFragment sends 3, which is neither 1 nor 2, so it takes the non-notification path and gets no options menu. Every one of these meanings lives only in matching literals across several files.

I'll use the shared Constants class for this. DetailActivity reads with Constants.DATA_TYPE and defaults to Constants.TYPE_MESSAGE. It compares against TYPE_NOTIFICATION and TYPE_MESSAGE, and every sender uses the same names, including TYPE_FAVORITES. A per-activity static key would also work, but the other callers are also moving to Constants for things like PULL_TYPE_AFTER/BEFORE and PAGESIZE, so one home is more consistent. I'm leaving the "data" extra key as a literal for now. I'm also swapping @TargetApi(14) for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so it is only a readability change.

This is worth doing only if nothing shifts. The key string and the three numbers must stay identical to 1, 2 and 3 and "DATA_TYPE", and the favorites path must still get no menu. Any sender not yet converted probably still passes the old literals and must keep working. A test should check the constant values against the old literals. It should also launch the detail screen from a notification, a message and a favorite, and confirm the statistics call and menu appear only where they do now.